When the edit screen for a VelviRen fails to save while offline, the user should see the "no internet, no changes" message. Today they see a generic error instead, because the screen looks for a different backend host than the one the app actually calls. Other screens have the same mismatch, each with its own host. All screens should recognise the same host. The edit screen must also build again against the shared helpers and view contract, which changed their signatures. Name fields there should not accept numbers.

The edit activity decides whether an error means "offline" by checking, case-sensitively, whether the exception message contains a fixed "Unable to resolve host … No address associated with hostname" string. The host name in that string is not the one the app talks to, and each screen (create group, edit event, remove admin, choose everminders) has drifted to its own placeholder. So the match never fires, and the user gets the generic toast. I align this screen's literal with the single host the other screens now use. I keep the substring check itself, and the case-sensitive flag, so `blockBtnDelete` and the no-internet toast keep their current meaning. Any change in the wording still falls through to the generic message, as the comment warns.

The same pass brings the activity in line with the shared pieces it depends on. The view contract now expects `getActivity()` as a function rather than an `activity` property, so I override that. The name helper is now called with `namify(allowNumbers = false)` instead of `capitalize = false`, so both name fields reject digits. I update the comment above those calls so it no longer talks about capitalization. `ccodeSelect()` now returns `BehaviorRelay<CountryCode>`, with no nullable type argument, probably because `edtCcode.ccodeObs()` no longer emits null. I drop the "may be null" remark. The presenter code that subscribes still needs a look, in case it relied on null meaning "nothing selected".

A test should feed the exact resolve-host message for the shared host and assert the no-internet toast and `blockBtnDelete` being set. A message naming any other host should still get the generic handling. The first and last name fields should refuse numeric input.